The ID-card front capture screen can't be finished. Once a good frame is captured and the confirmation panel appears, tapping "next" does nothing, so the captured front image never gets back to the caller. The quality tips that should pop up while capturing never show, for example "光线太暗，请到明亮处拍摄" on a dark frame. The time-out prompt with its two choices never appears, so the user can't choose to capture again or close. All three should work. "Next" should return the captured front image with a success result and close the screen.

Today the activity's onClick handles the close icon and the rephotograph button, and nothing else. The "ocr_btn_next" button has no branch, so pressing it after a successful capture is a no-op. The callbacks the base class relies on are empty bodies: showAppToast, showFaceTwoBtnDialogFragment and dismissFaceDialogFragment. That explains the symptoms. Quality tips routed through showAppToast vanish. The time-out flow that asks the user to retry or quit never shows anything. Any dismiss request is ignored.

For "next", I'll add a branch that calls setResult with Constants.OCR_RESULTCODE_SUCCESS and an Intent carrying IDCardFront under the Constants.IDCardFront key, then finish(). The caller probably reads that key, since the information screen is already started with the same constants. IDCardFront is the JPEG byte array produced on a good frame. If next were pressed before a capture, the extra would be null. In practice the button only appears in the message panel after success.

For the toast I'll use FaceCustomToast rather than a plain Toast. I'm assuming it inflates the layout the tips expect, since the tips show up in face_toast_text1 and "拍摄成功" shows up in face_toast_text. That assumption needs a check when I wire it. For the two-button dialog, a plain AlertDialog is simpler than a DialogFragment here. I'll keep it in a new mDialog field. OK maps to onFacePositiveButtonClicked, Cancel to onFaceNegativeButtonClicked, and the cancel listener (back or outside tap) to onFaceCancelled, each getting the tag and 0. That lets the base class keep its existing retry/close logic keyed on the tag. The tag parameter is made final for the anonymous listeners that capture it. dismissFaceDialogFragment dismisses mDialog if it is set and clears the field. The tag argument there is ignored because only one dialog is live at a time.

DecodeThread reads ismThreadStop and mHasSuccess across threads. The UI thread sets them when stopping or restarting, and the decode thread polls them. Without volatile the decode loop may never see the change. I'll mark both volatile. It costs nothing, and rephotograph-then-recapture depends on the reset being visible.

Tests should pin down several cases. A dark frame produces the dark-light toast and keeps the title panel visible. A good frame fills IDCardFront, shows the message panel, stops preview, and "next" sets the success code with a decodable JPEG equal to IDCardFront before finishing. Rephotograph restores the title panel and produces tips again for new frames. After the time-out, an AlertDialog appears whose buttons recapture or close.